CalendarEventProvider still computes solar terms (jieqi) through the old oms.mmc.numerology Lunar class, even though the app is moving its lunar calendar logic to one shared library. The jieqi lookup for calendar events should use that library so every screen agrees on dates and term names.

CalendarEventProvider loops over the 24 term indices. For each index it calls Lunar.getSolarTermCalendar(year, i) and compares the result with the given day using DateUtils.isSameDay. When they match it names the term with Lunar.getJieQiString(context, i) and reads the description from the alc_jieqi_desc resource array. The old numerology Lunar is being turned into a thin wrapper. Its getSolarTermCalendar already delegates to com.velviria.alg.lunar.Lunar, and callers such as SiZhuDatePickerView and BaZiTimeCalculator are switching their imports directly. Changing the import here keeps this class in step with them, and I don't need to route calls through the old wrapper.

The new library's getJieQiString takes no Context, so I drop that argument. The description still comes from our own resources by the same index. I should check that the library's term names follow the same index order as alc_jieqi_desc, so each name still pairs with the right description. That order probably begins at 小寒 as before, because index 2 is treated as 立春 elsewhere. A test should pin down that a known solar-term date yields the expected name and description, and that a non-term date yields none.